The selection fragment binds its views through an unclear annotation `@d(a = ...)` and a call to `com.b.a.a_2.a`. Switch it to the readable xUtils view-injection API that sibling fragments are moving to, so the binding code is understandable and consistent across the merchant module.

Right now `PreferentialSelectCommodityFragment` marks `pullToRefreshLayout` and `confirmButton` with `@d(a = R.id.xwm_prl)` and `@d(a = R.id.tv_confirm)`, imports `com.b.a.b.a.d`, and in `initViews` calls `com.b.a.a_2.a(this, mainView)` to fill them in. The names tell a reader nothing, and other fragments such as `GraphicDetailFragment`, `LoanApplyFragment` and `CommodityMainFragment` are moving to `com.lidroid.xutils.view.annotation.ViewInject` and `ViewUtils.inject`. So I replace the import and the two annotations with `@ViewInject(R.id...)`, and the call in `initViews` with the fully qualified `com.lidroid.xutils.ViewUtils.inject(this, mainView)`. That keeps the existing inline style and avoids adding a second import.

Behaviour should not change. Both fields are still bound from `mainView` in `initViews` and stay null until that call runs, so the call order must stay as it is. The project probably needs the xUtils dependency on the classpath. Other fragments still using the `com.b.a` forms need the same treatment. A test should check that both fields are non-null after `initViews` and point to the views with the expected ids.